The shared static helpers live in a class `v` in package `a.b.k`. Its method names `a`, `c` and `k` say nothing about what they do. That makes call sites in StringUtils and the activities hard to read and maintain. The helpers and their calls should have descriptive names, and behaviour should stay the same.

Today StringUtils imports `a.b.k.v`. `putChecked` calls `v.a` on `str` and on `key1`, which throws NullPointerException carrying the paired name when the value is null. `createRemoteException` calls `v.c`, which logs at error level before returning a bare RemoteException. Both activities' share buttons call `a.b.k.v.k()`. A reader has to open the helper class to learn any of this. I am moving the class into `app.ringtone.util`, next to the other utilities, as `AppUtils`. The methods become `checkNotNull`, `logError` and `shareApp`, and every caller changes with them.

Renaming in place would keep the meaningless package, so moving it is worth the extra import edits. The bodies stay as they are, except that the log tag changes from "v" to "AppUtils". Anyone filtering logcat by the old tag needs to know that. The `(Object)` cast in `putChecked` goes away because the parameter is already Object. Tests should check that a null argument still throws NullPointerException with the given name, and that `putChecked` stores `extend` under `name`. Other references to `a.b.k.v` elsewhere still need a search.